The cloud test saves page 2's mood by calling the data manager and Firebase loading directly instead of pressing page 2's save button, because that save used to be broken. The test should exercise the real button so it actually checks the user's save path.

Right now, after dragging the wheel, choosing a colour and tapping the wheel, the test calls WheelDataManager.updateMoodTime, saveMoodRow and MainActivity.loadFirebaseRefs itself. The comment explains this imitates what page 2's button2 does, because that button's save snapshot read the wheel (issue 5). The cost is that the test never runs button2's handler. If the handler drifts from these three calls, or the snapshot problem comes back, the test still passes. I need to confirm that page 2's save is probably mended in the current project before relying on it.

The fix is to replace the three direct calls with TestApp.click on page.findViewById(R.id.button2), and to drop the stale comment. The following assertion, that CloudDatabase.read("WH1") is empty, stays as it is. I should check that button2's handler still does the time update, the row save and the Firebase refresh, and that TestApp.click runs it before the assertion. Otherwise the empty-read check could pass or fail for the wrong reason. The test then pins down that a save through the real button, after the colour choice, behaves as the direct calls did.